Some names in the customer list class (СписокЗаказчиков) are hard to read. Inside the Заказчик data class, the split fields of the raw input line sit in a property called just `b`. The method that makes a fresh UID has a misspelled name with a stray "1" on the end (перегениерироватиьUID1). The names should say what they hold or do, and the spelling should be correct, so that the customer code reads clearly. Behaviour must stay the same.

Today Заказчик splits исходныеДанные on ';' into a list named `b`. It then reads id, uid, наименование, email, телефон and user_uid from indices 0 to 5. The name `b` says nothing. It also shows up in the toString output as "b=". The regenerate method sets uid to a random UUID and copies it into id. Its name is misspelled and carries a "1" suffix. It is unclear why the suffix is there, and it probably just adds noise. I'll rename `b` to поля, which describes the separated fields. I'll rename the method to перегенерироватьUID. The same kind of cleanup is going on nearby: get1 becomes get in HintsList, and remove1 becomes remove in ScannedCodesList.

Behaviour stays as it is. The split, the indices and the method body do not change. The one visible difference is toString, which will print "поля=" instead of "b=". That string is part of the text output, so I need to check whether any logs or tests compare against it. Equality is based on исходныеДанные, not on the list, so that is not affected. Every caller of the old method name elsewhere in the project needs updating, and I still need to look for them. A test should check that after перегенерироватьUID, id equals uid and исходныеДанные is unchanged.